The factory that builds the DASH download manager refers to the ExoPlayer database provider, HTTP and cache data source factories, download index, downloader factory and download manager through short, unclear identifiers instead of the library's own public class and setter names. The other files in the package that share these types need the same treatment. As a result the code is very hard to read or review and cannot be maintained against the published ExoPlayer API. The download setup should build exactly as it does today, but be written in the library's real, readable names.

Today the factory creates a database provider for the download index and gets the cache from CacheProvider, which hands back a process-wide singleton. That means the first directory passed in wins, and CacheProvider builds its own separate database provider. The factory also builds an HTTP data source factory carrying the user agent string and wraps it in a cache data source factory with the cache, the upstream factory and a DataSpecCacheKeyFactory. The cache key is the URI path alone. It then creates the download index, a downloader factory with the executor, and the download manager. All of this is written through names like W8.c_2, P9.u_2.b_2().c(...) and Q9.c_2.c_3() with single-letter setters. The logic is fine, but it is unreadable, and nothing ties it to the documented ExoPlayer API.

I want a strict one-to-one renaming that keeps the construction order and every argument. That covers the separate database provider, the shared cache, the same upstream, the same cache key factory and the same executor, so behaviour does not move. The types cross file boundaries: CacheProvider's return type, SimpleCacheSingleton's cache and database provider, the other data source factory, and the listener and exception checks in DashDownloadController. So those files have to switch in the same step or nothing compiles. The directory path is also read through a getDashPath() call, but DashDirectory exposes dashPath as a Kotlin property. I read the property instead. DashDirectory probably has to become public if this factory is reached from outside its module, which still needs a look.

A test should pin down that the manager's downloads go through the singleton cache, that requests carry the configured user agent, and that two URIs differing only in host or query map to the same cache key. A further check would be that a second factory call with a different directory still reuses the first cache.